The socket reconnect timer can still rebuild the connection after disconnect() has been called. If the check is mid-run, it races with the shutdown. Starting the connection again also leaves the earlier timer running alongside a new one. After a disconnect, no reconnect should happen, and only one periodic check should exist at a time.

Right now disconnect() clears `enabled` and then cancels the timer. The comment notes that a run already in progress skips its reconnect because of the flag. That only holds if the task reads `enabled` after the flag is cleared. The task checks `enabled` and then calls reConn() with no lock. So a run can see `enabled` true, get preempted while disconnect() finishes, and then rebuild the socket anyway. Separately, the connect path assigns `timer = new Timer()` without touching the old one. Each repeat call leaves an orphaned timer that keeps checking every 30 s.

I'll make disconnect() synchronized on the instance. The TimerTask will do its check and reConn() inside synchronized (SocketIoContext.this), so checking and reconnecting is atomic with respect to shutdown. Before creating a new Timer, I'll cancel any existing one. I'm using the instance lock rather than a volatile flag because a volatile alone can't close the gap between the check and the act.

A test should call disconnect() while a run is in flight and assert that reConn() doesn't rebuild the socket afterwards. It should also connect twice and confirm that only one timer keeps firing.